The wheel-picker adapter names in the view package are confusing. The plain name `WheelAdapter` belongs to a concrete generic class that wraps an array of items. The contract that adapters such as `NumericWheelAdapter` implement goes by the awkward name `WheelAdapter2`. Anyone reading the picker code in the car screen cannot tell the contract from the implementation.

The general adapter contract should carry the plain name `WheelAdapter`. The array-backed class should get a name that says it is backed by an array. All callers should keep working unchanged.

In MyCarActivity, two picker setups build three string wheels each: province, length and letter in one, and car type, length and load in the other. Each wheel gets a `new WheelAdapter<String>(items)` built over a string array and passed to `wheel.setAdapter`. So today `WheelAdapter` is a generic class with an array constructor. `NumericWheelAdapter` implements `WheelAdapter2`, which makes `WheelAdapter2` the actual interface. `WheelView` probably accepts that interface, though I still need to check its signature.

The fix is a pair of renames. `WheelAdapter2` becomes `WheelAdapter`, and the array-backed class becomes `ArrayWheelAdapter`, which states what backs it. I do not want to merge the two types or make the generic class the contract. Two types with two names that describe them is the least surprising result, and it matches how the numeric adapter already relates to the interface.

In this activity I change the import to `ArrayWheelAdapter` and update the six declarations and constructor calls. The variable names, the `setCyclic(true)` calls and the `setAdapter` calls stay as they are. The order matters: the old concrete class has to be renamed before the interface can take its name. Otherwise the package briefly holds two `WheelAdapter` types. Every other reference to either old name needs a pass, including `WheelView` itself, any listeners and other screens that use pickers.

This is a pure rename with no change in behaviour. A compile of the whole project is the main check. A simple test could confirm that an `ArrayWheelAdapter` built over a string array reports the same item count and items as before.